The API service accessor on ApiManager is being renamed from lemaPayService to lemapPayService. Every presenter that calls the old name, including the role-permission presenter here, needs to use the new name so the project still compiles and the network calls keep working.

AuthSettingPresenterImpl reaches the backend through ApiManager.lemaPayService in two places. One is the updateRole call with role_id and modules. The other is getRole, whose payload is mapped into a JSONObject before the schedulers are applied. The accessor is being renamed to lemapPayService, so both references here have to change or this file stops compiling. Nothing else in these calls changes. The arguments, the compose with applyComputeSchedulers, the JSONObject mapping and the onNext/onError handling all stay as they are.

I could leave a deprecated alias under the old name, but that would keep two names for one service alive indefinitely. A straight rename at every call site is cleaner. Many other presenters use the same accessor, among them AuthPayMax, WebView, MeCard, Splash and RechargeList, so they all move together. I should search the whole project for any remaining lemaPayService reference. No behaviour test is needed; a full build that compiles is the check.